Stopping a chapter practice screen uploads the per-chapter answer tallies, but the tallies keep growing afterwards. Every later stop therefore resends the running totals from the start, so answers are counted again on the server and the practice statistics come out inflated. Each upload should carry only the answers given since the previous upload.

Right now, once addQuestionCountBeans is non-empty, the stop path sends the JSON of every (two, three) chapter pair to ChapterModel.upDataString, joined by "|". The two static lists, addQuestionCountBeans and upString, are only cleared in onDestroy. That means a second stop without a destroy in between, such as going to the background and coming back, or moving between ChapterActivity instances that share the statics, sends the earlier counts again along with the new ones. The server probably adds each upload to what it already has, so those earlier answers get counted twice. The fix is to clear both lists right after the upload call, which treats each upload as a delta. AddQuestionCount fills the lists together, so I have to clear them together. If I cleared only one, the bean list and the string list would stop matching. The early return when there are no records still covers an upload with nothing new in it. The clear in onDestroy can stay and does no harm.

One edge case is that upDataString may be asynchronous. I need to check that it builds its request from the joined string it receives, not from the list, so that clearing right after the call cannot empty the payload. I'll update the comments on the field and on AddQuestionCount so they describe the new clearing. A test should answer some questions, stop the activity, answer more, stop again, and check that the second upload holds only the later answers.